The target choice screen's view model is a class named b_2 with two fields named b and c. Nothing in those names says what they hold. One is the load state of the request that deletes the old route: it is 0 while the request runs, and the screen then shows a loading element instead of its two buttons. The other says whether the confirm dialog is open. Anyone reading or changing this screen, or the reply handling that resets these values, has to work that out each time. The class and its two states should have names that say what they are.

Today ChooseLevelAndTargetScoreFragment asks its lazy view model lookup for the class b_2 and casts it back in getViewModel(). It reads two state holders from it. When b's value is 0, a single w0_2 element takes the place of both buttons. When c is true, the confirm dialog is composed. The class Javadoc only says "the view model of type b_2", and the comments repeat "b value" and "c value". From the way they are used, b is the load state of the old route's deletion and c is whether the dialog is shown. The names carry none of that.

I'm renaming the class to LevelTargetViewModel and its fields to loadState and isDialogShown. The fields keep their types and initial values: loadState starts at 1 and isDialogShown starts at Boolean.FALSE. So the screen behaves exactly as before, with the buttons shown and the dialog closed until something changes them. I'll consider, and reject, keeping b_2 and only writing better comments. Comments don't help the other files that call getViewModel().b or .c. A name does, and the compiler checks it. I'm also not splitting the state into separate view models, because these two values belong to one screen.

In this file the renamed class appears in several places, and all of them must change together. It is in the import, the x_2.a(...) class token given to c_2.i, the return type and cast in getViewModel(), and the two reads in the composable. The two state comments and the class Javadoc should use the new names too. getViewModel() stays public, because the callback that handles the delete reply calls fragment.getViewModel().loadState. That callback sets loadState back to 1 whatever the reply is. Only when the route's status code is 200 does it save scoreTargetRoute and dayTargetRoute and navigate away. Any other place that still refers to b_2, .b or .c on this view model probably needs a look, since the old names stop compiling.

This is a rename only, so a test should check that behaviour did not change. It should cover the following. With loadState at 0, the loading element is shown instead of the buttons. At any other value, the buttons are shown. The dialog appears only while isDialogShown is true. A delete reply always sets loadState back to 1, and only a 200 status saves the target and closes the screen.